The status message class that network checks post on the event bus, shown by the home screen as a snackbar, is named as if it were a Fragment. That name misleads readers about what it is. It should be named as the plain event it is, with every poster and the subscriber kept working.

Right now `InfoMessageFragment` lives in the fragment package but is only a plain holder for a message string, posted through `EventBus2`. `HomeActivity` subscribes with `onEvent(InfoMessageFragment)` and shows the text in a snackbar. The posters are `EntriesFragment`, `FetcherService` and `FeedsCatalogActivity`. Each one reports "not connected to internet" or "not on WiFi". Nothing about the class is a Fragment, so the name invites confusion, and someone could try to attach it to a FragmentManager.

I'll rename it to `InfoMessageEvent` and keep it in the same package, so only the class name in imports changes. I'm not moving it to another package, to keep the churn small. Every construction site and the `@Subscribe` parameter type have to change together. EventBus dispatches by parameter type, so a leftover old type would compile only if the old class still existed, and then messages would silently stop reaching the snackbar. A search for remaining references is worth doing. A test should confirm that posting the event still produces the snackbar text in `HomeActivity`.